Every selection handler in the sud game list select popup closes itself through a reference called `n`. The name says nothing about what it holds, so anyone reading the type-specific click handlers (game list, sill, room holder type, currency type, the history filters) or the "all" view click has to hunt for what is being dismissed. Behaviour is fine today. The wanted outcome is that each of these handlers plainly reads as closing the popup dialog, with exactly the same events posted and the same dismiss-listener callbacks as now, so the class is easier to maintain.

Each click handler in this popup does the same two things. It posts an event on `Bus.get()`, such as `CreateSudGameEvent`, `SudGameListSillEvent`, `RoomHolderTypeEvent`, `CurrencyTypeEvent`, `LiveSudGameHistoryEvent` with index 1, 2 or 3, or `SudGameListEvent` for the "all" entry. Then it calls `n.dismiss()`. In several branches it then invokes `dismissListener.onDismiss(null)` when a listener is set. The only trouble is the name `n`. It is unclear, and it hides the fact that the object being closed is the popup's dialog. This matters in a class where six or more anonymous listeners all repeat the call.

My plan is to call that reference `dialog` and have every handler call `dialog.dismiss()`. I'm deliberately not switching the handlers to the popup's own `dismiss()` from `AttachPopupView`. I haven't confirmed that `n` and the popup instance are the same object, and if they differ, that switch would change what closes and when. A rename keeps the object, the call, and its order relative to the event post and the listener callback exactly as they are. Order matters because the comment in the currency branch warns that the listener gets null as its DialogInterface both here and in onDismiss. Moving the dismiss around could surprise listeners that depend on the current sequence.

The rename also has to cover wherever `n` is declared and assigned, probably a field or captured variable elsewhere in this file. Otherwise the handlers won't compile. Because the anonymous listeners capture it, I need to check that the new name doesn't shadow or collide with any local or parameter inside those inner classes. A listener method whose parameter is already called `dialog` would silently bind to the wrong object. No other files change alongside this one. I'll check whether any other file reaches this reference by its old name, and I'll leave the event classes and their setters untouched.

A test should pin down that selecting an item in each type branch still posts the same event with the same values. Examples are the sill value and name, and the history index of 3 for currency, 2 for time, and 1 for game name. It should also check that the popup actually closes afterward and that `dismissListener.onDismiss(null)` still fires where it did before. The "all" click should still post `SudGameListEvent` with interaction ID 0 and id "0", then close.